In the collage editor, each cell is supposed to keep its own adjustments and filter. Today that does not hold. Moving an adjustment slider on one cell changes the same adjustment on every other cell. When a cell already has an adjustment and a filter is then picked, the filter bar's intensity slider does not move the picked filter. The chosen intensity is also lost the next time an adjustment is made. Users should see each cell's adjustments stay with that cell, and the intensity slider should always control the picked filter and keep its value.

Right now `adjustItem` comes straight from the shared `adjustItems` list, and I hand that same instance to `adjustStore.setValue` for whichever cell is selected. `FilterAdjustStore` also puts its single `defaultAdjust` instance into every key's map. Its own comment already warns that this instance is shared, so `setValue` changes all scenes at once. Because one object sits in every cell's map, adjusting one cell changes them all. When an adjust item is tapped, the seek bar also starts from `adjustItem.getValue()`, which is the shared value and not this cell's.

To fix this I give each key its own copy. In the store, `initKeys` and `ensureKey` should put `defaultAdjust.copy()` into the map. A `getItem(key, item)` then returns the key's own item of that kind, creating a copy the first time it is asked for. In the activity, the adjust progress handler resolves the item through `getItem` before calling `getItems`, `setValue` and `applyFilters`. The item-click handler sets the default progress from that per-cell item. For an unknown key `getItem` returns the given item, but I call `ensureKey` first, so the map exists. A cheaper idea is to copy the presets once up front, but that would still share them across cells, so per-key copies are the right grain.

On the filter side, `onFilterSelected` builds the group with `buildFilter(items, null)`. I believe the second argument decides which filter goes last, and that last filter is the one the bar's intensity slider drives. After an adjustment, the last filter is probably the adjustment, so the slider moves the wrong filter. I'll have `setFilter` return the lookup item it stores and pass that item in, so the picked filter goes last. In `onFilterApplied` I write `filterBar.getCurrentProgress()` back into that item. Without that, a later adjust would rebuild the lookup at 100. Whether the item from `setFilter` can be null for a package without an icon, which would break that write-back, still needs a look.

A test should use two cells. It picks a filter, makes an adjustment, picks a second filter and sets the intensity to 30. It then checks that the cell's lookup intensity is 0.3. It should also check that an adjustment on one cell leaves the other cell's contrast unchanged, and that a later adjustment keeps the lookup intensity.